The app crashes with a NullPointerException when the player service is not bound, such as early in startup or after the service disconnects. This happens when the UI changes the bitrate, queries player state, or reads the buffer size. These calls should degrade quietly instead of taking the whole app down.

In BTAppApplication, three methods call straight into this.playerService. These are the bitrate setter (which first stores idx in currentIndex), the state getter and the buffer-size getter. Each call sits in a try block that catches only RemoteException. When the binding is not yet established or has dropped, playerService is probably null, and the call throws an NPE that nothing catches. I will wrap each call in a null check. The getters keep their existing default of 0 for i. The setter still records currentIndex even when no service is present.

I prefer explicit checks over adding a NullPointerException catch, because catching NPEs hides real bugs. I am not waiting for the binding either, because these callers are probably on the UI path. Other uses of playerService in this class probably need the same audit. A test should run each method with playerService null and assert that there is no exception, that the getters return 0, and that currentIndex is updated.